When the app opens with a navigation item pre-selected, the selection is lost or wrong: reading the selected navigation item from an Intent looks under the "step" extra instead of the item's own key. It should return the item that was passed, or -1 when none was. The Intent extensions must also build against the relocated ApiError, Badge, Offer and Subscription models.

The selectedNavigationItem getter calls getIntExtra("EXTRA_STEP", -1). That key belongs to a different extra, so the getter either returns -1 even when a selection was passed, or returns an unrelated step value when one is present. I'll read it from "EXTRA_SELECTED_NAVIGATION_ITEM" instead. I still need to confirm that whatever puts the selection onto the Intent uses exactly that key. If any caller writes "EXTRA_STEP" on purpose, it has to be updated too, because renaming only the reader would leave that caller broken. The -1 default stays as it is, and the KDoc already describes it.

In the same file, imports of config.ApiError, offer.Badge, offer.Offer and subscription.Subscription point at old locations. Other files are moving to app.config2.ApiError2 and the matching new classes. I'll import the new types under their old names with an alias, so the extension bodies don't have to change. That is less churn than renaming every use in the file. I should check that the new classes are still Parcelable or Serializable in the way the put and get extras expect.

A test should put a navigation item on an Intent and read back the same value. It should also read -1 from an Intent that has no such extra, and confirm that a "step" extra alone does not count as a selection.